In the P2P chat screen, the conversation title does not refresh in the screen's own top bar when the other person is added or removed as a friend, or put on or taken off the blacklist. The visible header should show the updated name right away, without leaving and reopening the chat.

The friend-change observer in MyP2PMessageActivity recomputes the title with UserInfoHelper.getUserTitleName(sessionId, SessionTypeEnum.P2P) in four callbacks. Those are onAddedOrUpdatedFriends, onDeletedFriends, onAddUserToBlackList and onRemoveUserFromBlackList. Each one passes the result to the activity's own setTitle. This activity uses a custom topBar view, probably as the visible header, so setTitle likely only changes the window or action bar title, which isn't what the user sees. The fix is to send the same computed string to topBar.setTitle in all four callbacks. I'd rather do that than override setTitle in the activity, which would silently change behaviour for any other caller.

The computation stays the same. onAddedOrUpdatedFriends still ignores which accounts changed and recomputes unconditionally. I still need to check that topBar is initialised before this observer is registered, or a callback could hit a null field. A test should fire each of the four events and check that the top bar text matches getUserTitleName for the session afterwards.